The generated descriptor objects for location and image records, such as ReverseGeocodeResponse and ReverseGeocodeLocation, pass an empty annotation-arguments placeholder imported from a collections helper when they build their AnnotationDescriptor entries. These descriptors are meant to be plain records of the class and its fields. Depending on a separate helper just to express "this annotation has no arguments" adds an import to every descriptor file and ties them to that helper. Every descriptor should describe argument-free annotations with an ordinary empty map, and none should need that helper any more.

Right now the ReverseGeocodeResponseDescriptor builds its ClassDefinition with one class-level annotation, ExpoModuleAnnotation, and twelve PropertyDefinition entries: city, district, streetNumber, street, region, subregion, country, postalCode, name, isoCountryCode, timezone and formattedAddress. Each property carries one Field annotation. Every one of those AnnotationInfo values, which is AnnotationDescriptor under an alias, gets 1 as its second argument and EmptyArguments.value as its arguments. That value comes from the collections.EmptyArguments import at the top of the file, and the file has no other use for that import.

The helper is used in more than one way. This file and the other generated descriptors read EmptyArguments.value, while the hand-written ones like LocationResponseDescriptor, LocationOptionsDescriptor and LocationTaskServiceOptionsDescriptor read EmptyArguments.INSTANCE. So the "no arguments" value is spelled two ways across the descriptors. The aim is to stop going through the helper at all. Kotlin's emptyMap() already says "no arguments" and needs no import. The AnnotationDescriptor constructor probably takes a Map for its arguments, which is why emptyMap() can stand in for the helper's value. I still need to check the exact parameter type so the type parameters are inferred and I don't have to write them out.

I could leave the helper in place and only make the two spellings agree. That would keep the dependency the task wants gone. emptyMap() also returns a shared empty instance, so nothing is allocated per annotation and no caching is lost by dropping the helper. One behavioural difference needs a look. If any code compares the arguments to the helper's value by identity, it would stop matching once the descriptors pass emptyMap(). I need to search for references to EmptyArguments outside the descriptors before treating the helper as removable.

In this file I drop the import and swap the arguments on all thirteen annotations: the ExpoModuleAnnotation entry and the twelve Field entries. Everything else stays as it is. The property names, visibilities, TypeRefs values, slot indices 0 through 11, the ReverseGeocodeResponseDescriptor accessor reference and EmptyDescriptors.noMetadata do not change. isoCountryCode is the one property that stays on TypeRefs.stringType, not the nullable string type. The same rewrite applies to ImageErrorEventDescriptor and ReverseGeocodeLocationDescriptor, and to the three hand-written location descriptors that use INSTANCE. Further descriptors probably need the same treatment. Whatever generates the .value form should also be updated so later output doesn't bring the import back. Once nothing references EmptyArguments, the helper itself can probably be deleted, after that search comes back clean.

The edge case is any annotation that really has arguments. In this file the helper's placeholder is the only thing ever passed as arguments, so nothing here goes from non-empty to empty. In other files I replace only that placeholder and leave any real argument maps as they are.

A test should load ReverseGeocodeResponseDescriptor.descriptor and check that the class annotation and every property annotation report an empty arguments map. It should also check that the twelve properties keep their names, order, slot indices and types, with isoCountryCode non-nullable. A matching check on ReverseGeocodeLocationDescriptor and the location options descriptors would confirm that the INSTANCE-based files behave the same. Finally, a build with the helper class deleted would show that nothing still needs it.